Several activities open their SharedPreferences files with a bare literal 0 as the mode. A comment in StartAppCActivity even has to explain that "Mode 0 is MODE_PRIVATE". The status update in LoginCActivity's background task also uses local names like Province, City, strAdr and ClientID, which read like types or constants rather than variables. We want these spots to state the private mode by name and use ordinary camelCase locals. Storage behaviour and the values sent to the server must stay exactly as they are.

In LoginCActivity, onCreate opens "BDLocation" with mode 0. The doInBackground of the status task reads Province, City, Adr and coordinate from those prefs and reads clientid from "userinfo" with mode 0. If that client ID is empty, it falls back to PushManager's getClientid, then calls ServerApi.updateUserStat with the user ID, 2, the location strings, coordinates and the client ID. onPostExecute writes PicSize, Beauty and BeautyLevel into "userinfo", again with 0. None of this is wrong at runtime, because 0 is the value of MODE_PRIVATE. The literal just hides the intent. LoginOrRegisterCActivity and StartAppCActivity do the same, and StartAppCActivity needs a comment to say what 0 means.

I'll replace each 0 with the MODE_PRIVATE constant that Activity inherits, rather than Context.MODE_PRIVATE or a project constant. The value is identical, so file names, keys and defaults stay the same. That covers StartAppCActivity's call through MyCApplication's application context too, since the name resolves inside the activity and not on the context object. Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" comment is redundant, so I'll trim it and keep the note about GuideUrlTask. In doInBackground the locals become province, city, address and clientId, and mPreference in LoginOrRegisterCActivity becomes userPrefs. The TextUtils.isEmpty fallback and the argument order to updateUserStat must stay exactly as they are.

Because this is a rename and literal swap, a test should confirm the behaviour is unchanged. Stored values written before the change should still be read back. The updateUserStat arguments should come out the same, with an empty string for any missing location key. A saved client ID should still win over the push SDK's value.